The rollover view-model factories have provider fields and constructor parameters whose names have nothing to do with what they supply. In the choose-repayment factory, feeProvider hands out an AndroidFacade, paymentProvider an EventLogger, and resourceProvider a SpanStyler. The class comment has to warn readers to ignore the names and go by the declared types. The names should instead match the types they provide, so the warning can be removed. Then anyone wiring or debugging these factories can trust what they read, and arguments are less likely to be mixed up in the positional constructor calls.

RolloverChooseRepaymentViewModelFactory holds five Provider fields: applicationProvider, accountsProvider, paymentProvider, feeProvider and resourceProvider. Their declared types are Application, AccountRepository, EventLogger, AndroidFacade and SpanStyler. Only the first name describes its type. get() unwraps each provider into a local of the same misleading name and passes the five values positionally to the RolloverChooseRepaymentViewModel constructor. A comment there stresses that the order must match. Because the names say nothing true, the Javadoc currently tells readers not to trust them. That is a workaround, not a fix.

I want each name derived mechanically from its type: accountRepositoryProvider, eventLoggerProvider, androidFacadeProvider and spanStylerProvider. applicationProvider already fits and stays. I considered semantic names such as "loggerProvider", but a strict type-based rule is predictable. It also stays consistent across the sibling factories, which I am renaming in the same way. That rule gives awkward results like dispatcherProviderProvider in RolloverViewModelFactory, but I accept that for the sake of uniformity. The constructor parameters, the field assignments and the locals in get() all change together. With the fields now named honestly, I drop the misleading-names sentence from the class comment. The note about the raw Provider and casting stays.

The behaviour must not change. The argument order in get() and in the constructor stays exactly as it is. Only identifiers move. The types are all distinct, so a mismatched rename would fail to compile rather than silently swap values. These fields are public, though. Any code that reads factory.feeProvider or the other old names directly will break, so I still need to search the project for such accesses, including the DI wiring and tests. Constructor callers pass arguments by position and are unaffected.

A test should build the factory with a stub provider for each type, call get(), cast the result to RolloverChooseRepaymentViewModel, and confirm that each dependency reached the matching constructor slot. That pins the ordering that the comment warns about. A similar check per sibling factory would catch any slip in the larger renames, especially the nine- and twelve-provider ones.